On the nearby screen, if I page the nearby-posts feed and then return to the nearby-people list and pick "all", the list no longer starts with the nearest person. Paging one tab should not change which rows the other tab loads; the people list should always start from the nearest.

The activity keeps `start` and `stop` as fields. The feed's `onLoadMore()` moves both by 20 on each load-more, from 0/19 to 20/39 and so on, and its comment notes that `nearby()`, `ss()` and `getUserInfo()` share them. `nearby()` builds its `LonLat_Update_Servlet` request with `&start=` and `&stop=` taken from those same fields. So after one load-more, the people request probably asks for rows 20/39 and skips the nearest people. That is the cause.

I don't want to reset `start` and `stop` when the tab changes, because the feed would lose its place. Instead, `nearby()` should send its own window from `first` and `end`, and I'll remove `nearby()` from that comment. `ss()` and `getUserInfo()` still use the shared fields and need a separate look. The test should insert a post so the feed has something to page, load the people list, switch to the posts tab and trigger load-more from the last row, then go back, choose take-all, and check that the first row is `PEOPLE.get(0)`.